When a page's scan reports one video in several qualities and gives them a shared group, the browser's video list should show that video as a single row rather than one row per quality. Today that group does not reach the list: the scan's group id is not kept on the detected video, and the browser and download sheet do not pass it along. The wanted outcome is one row per video. Tapping the row's quality should open the choices, and the quality the user picks should name and check the row and be the file that downloads. The other quality should not download.

The page script can report videos together with a "group_id" that marks them as qualities of one video. Today JsInjector builds a video info from that JSON and stamps it with groupTime, but it ignores group_id. When WebBrowserFragment2 and DownloadBottomSheetView turn each result item into a download info, they copy quality, size, groupKey, host, title and thumbnail, but no group id. So by the time the selection dialog sees two qualities of one video, nothing ties them together. The comment I mean to add says VideoInfoParseTask already reads a group id this way, so the scan path is probably the one that drops it.

The fix is to read group_id in JsInjector. When it is not empty I store its hashCode as videoInfo.groupId. Then both places that build download infos copy result.groupId along with the other fields. An empty group_id leaves groupId unset, so ungrouped videos should keep showing as separate rows. Hashing the string fits an int field, and it matches how the other parse path is said to produce its ids. I still need to check that the two paths agree in practice. I don't want to add a new grouping key in the dialog. groupKey is the page URL, which is too coarse, since a page can hold several distinct videos. Grouping by groupId uses what the scan already knows.

There are edge cases. Two distinct videos with colliding string hashes would merge, which is unlikely. Every item in one scan result gets the same groupId, because the group id is read once per JSON object, not per item. So a script that reports unrelated videos with one group_id will see them collapse into one row. That follows the script's own claim.

The test in BrowseFromStartTest should cover the path end to end. It serves two files of different sizes, HD and SD, and has PageScript report both with quality labels 720p and 360p and a shared group_id. It then loads a page and waits for the video count on the floating button to read 2. Then it opens MediaSelectDialogFragment and checks that groupedAdapter has exactly one item. Tapping the row's title should expose two option views in optionsLayout. Clicking "360p" should leave the row titled "360p" and checked. After pressing download and confirming the disclaimer, the test checks that the SD URL downloads at its full 400_000 bytes and the HD URL does not download at all.

The test has to drain VideoManager's executor and idle the looper before tapping the fab, so the list is populated. In a finally block it resets PageScript.videos and stops both servers, so other tests are not affected.